The media builder for the Chromecast media class stores its metadata in a field called `movieMetadata`, even though the builder takes any media type. Its `subTitle` method also names its parameter `mediaTitle`, which reads as if it sets the title. Both names mislead anyone reading or extending the builder. The names should describe what the values really are, and the builder's behaviour must not change. This is part of a wider naming cleanup.

Right now `ChromeCastMedia.Builder` builds a `MediaMetadata(mediaType)` for whatever type it is given, yet it keeps the result in `movieMetadata`. The `title`, `subTitle` and `thumbnailImage` methods write into that field, and `build` passes it to the private constructor. The constructor parameter is already called `mediaMetadata`. So the builder field should share that name, and the builder reads the same as the class it produces. Separately, `subTitle(mediaTitle)` puts its argument under `KEY_SUBTITLE`, so the parameter should be `mediaSubTitle`.

This is a rename only. The field is private and every use is inside the builder, so nothing outside the class needs touching. I will keep the method names as they are, `subTitle` included, because callers depend on them. Renaming the parameter could matter only for a Kotlin caller that uses named arguments (`mediaTitle =`), which probably doesn't happen, but I should search to be sure. The documented behaviour stays as it is: `build` still hands over the shared metadata instance, and each thumbnail call still appends an image. No new test is needed. Any existing test that sets a title, subtitle and thumbnails and checks them on the built object should still pass.